The camera UI compares photo mode, scene layout, aspect ratio and photo size against bare integers such as -1, 0, 2, 3 and 4. The code does not say what these numbers mean: a reader has to know that photo mode 3 is the barcode viewfinder, or that aspect ratio 2 is square. This makes the code easy to misread and risky to change. Every such comparison in the helper overlay and its neighbouring camera classes should use a clear, shared name for each value. The values themselves must not change, and neither must behaviour.

Right now HelperLayout keeps `_sceneLayout` and `suggestedSceneLayout` with -1 as the "nothing chosen" value. In onDraw, photoMode 3 gets the viewfinder drawable instead of the grid, and aspectRatio 2 gets black bars above and below. shouldStartShowArrow and setSceneLayout test against -1, and drawArrow chooses an arrow by matching `_sceneLayout` against 0, 2 and -1. None of these numbers explains itself. The same values show up in ImageParametersListener, CameraActivity and CameraController2, so their meaning is spread across the codebase by convention. The only thing tying a 2 in one file to a 2 in another is that both happen to be 2.

The fix is to give each value one name on CameraProperties and use that name everywhere. CameraProperties already owns photoMode, sceneLayout, aspectRatio and photoSize. I considered putting the names in HelperLayout or in a separate holder, but CameraProperties is where they belong. For photo modes I need SINGLE, MULTI, SCENE, BARCODE and AR (0 through 4). For scene layouts I need NONE, LEFT_TO_RIGHT and TOP_TO_DOWN_LEFT_TO_RIGHT (-1, 0, 2). I also need ASPECT_RATIO_1X1 for 2, and MAX_PHOTO_SIZE for the -1 that turns off scaling in CameraController2. An enum would be stronger, but these values come in as plain ints and are also used as ints in other places. Switching types would change signatures and parsing, which goes beyond a rename. Plain named ints keep this a change in readability only.

The trap is that two unrelated concepts share the same number. The 2 for aspect ratio and the 2 for scene layout must map to different names, even though they are equal. Each comparison has to pick its constant by the field it tests, not by the literal it contains. Also, drawArrow has no branch for layout 1, so I should not invent one. Only the three existing branches get names. The `when` in drawArrow keeps working with named values because Kotlin does not require literals in branch conditions. Declaring them as `const val` still makes sense so they stay compile-time constants. The default `CameraProperties(0)` in CameraActivity becomes the single-photo mode.

The existing comments still describe things in numbers: "photo mode 3", "layout 2", and "-1 means no explicit layout" in setSceneLayout's doc. As long as the constants keep the old values, those comments stay accurate, so I can leave them or tidy them up later.

Other places to cover: every comparison in ImageParametersListener, CameraActivity and CameraController2 that touches these fields. That includes the suggestion logic that picks 2 or 0 from acceleration, the mode-4 checks that set up AR, and the light-check condition listing modes 0 to 3. Other files that read these fields probably need the same sweep, and I'll search the project for leftover literals.

A test should check that every new constant equals the literal it replaces: NONE is -1, the two layouts are 0 and 2, the photo modes are 0 to 4, the 1x1 ratio is 2, and MAX_PHOTO_SIZE is -1. It should also check that HelperLayout's behaviour is unchanged. After setSceneLayout with NONE, the scene layout counts as unset. With an unset layout and no suggestion, shouldStartShowArrow is false. Barcode mode still draws the viewfinder.